Robolectric tests that extend the shared app test base can interfere with each other. A network call started by one test may still be in flight when that test ends. Its callback then runs at the start of the next test and binds views from the old test, which makes later tests flaky. Each test should end with no leftover call able to answer.

The base class starts one stub server per JVM. Before each test it resets the server and points HostStorage at the server's url. Nothing runs after a test, so requests made through Api and MoneyApi keep going in their coroutine scopes. When the next test pumps the main looper, those requests can complete and run callbacks that touch activities or views from the finished test. Resetting the server beforehand does not help, because the requests are already under way. I could make each test wait for its requests to finish, but that is slow, and the callbacks would still land on stale UI. Cancelling is the cleaner fix.

Both clients hold a private field named scope. I will add an @After method in the base class that reads that field by reflection on Api.INSTANCE and MoneyApi.getInstance(). It calls JobKt.cancelChildren on the scope's coroutine context. That cancels only the child jobs and leaves the scope usable, which matters because these objects are singletons shared across tests. If the field is renamed, the reflection throws ReflectiveOperationException and the test fails loudly instead of silently doing nothing. One edge case still needs a look: cancellation only stops a callback if the clients check for it before delivering. I should confirm that a cancelled call never invokes its callback. A useful test starts a request whose stub is slow, ends the test, and then checks that the next test sees no callback.